In the garden home publish-form test, the date rows are opened by hand: the test casts the list view to DataListView and calls performItemClick on raw children. This duplicates logic the test already has and is fragile. The date rows should be tapped the same way other rows are.

Right now the test looks up R.id.list_view straight from the activity, casts it to DataListView and calls performItemClick with getChildAt(3) and then getChildAt(4), with position and id set to that index. Every other row interaction in this test goes through helpers that take the form, like type(form, R.id.list_view, 5, "20"). These two date taps are the only spot that reaches into the list by hand. They also lean on getChildAt matching the adapter position, which probably breaks once the list scrolls or recycles views.

I'll call a tap(form, R.id.list_view, index) helper for rows 3 and 4, right before each pickToday(). It should behave like the type helper, which is probably already in this test class. I still need to confirm that or write it. After that the local rows variable and the DataListView cast are unused. The test should still show "请选择开始时间" before any date is picked, then publish once both dates are set and the count is 20.